On the buyer requirement list screen, two things go wrong when paging through results. After a page loads, the ad shown on the next page is sometimes chosen from an ad in earlier pages rather than the page that just arrived. Also, when a refresh or filter change returns no results, the old entries stay on screen. A reset should empty the list, and ad tracking should follow the latest page.

When a page loads successfully, the code walks backward through buyersPostDataList to find the last ad entry. It sets lastAdId to "googleAd" or to the ad_data id, and that value drives which ad is requested next. buyersPostDataList is probably the accumulated list, or at least not certain to match the page the server just sent, so the scan can settle on a stale ad. I want the scan to run over model.results!!.data only, using orEmpty() so a null data field becomes an empty loop rather than a crash. If the new page has no ad, lastAdId keeps its previous value, which seems reasonable.

In the status "0" branch the code only updates isMoreRecords and leaves the list alone. On a reset (refresh or new filter) that means old results remain visible under an empty answer. I'll call categoryWiseRequirementPostAdapter?.clearAll() when isReset is true, so scroll loads that return "0" still keep what is already there. The page number stays untouched either way. Tests should cover a reset returning status "0" clearing the adapter, a non-reset "0" keeping it, and lastAdId taken from the newest page's last ad.